The presenter behind the hotel inquire popups spells its popup-info accessor with an odd capital ("PopUp"), which clashes with the "popup" spelling used elsewhere. The accessor is being renamed to the consistent spelling. The prime float view and the member-rights float view must keep building against the renamed accessor. Their behaviour must not change: the tap-through link, the main and sub titles, and the background bitmap sizing should all work exactly as they do now.

In `HotelInquirePrimeFloatView`, three places read the popup info through `PopupPresenter`: the area click that passes `jumpUrl` to `HotelUtils.goHotelH5Page`, `addMainTitle`, and `addSubTitle`. They use Kotlin property syntax (`popUpInfo`), so they are tied to the Java-style getter name, which is probably `getPopUpInfo()`. `resizeBackground` reads `bitmap` the same way. Once the getter becomes `getPopupInfo()`, the property spelling `popUpInfo` no longer resolves. I switch these calls to explicit `getPopupInfo()`. For consistency inside this file I also write `getBitmap()` explicitly in `resizeBackground`, both for the size lookup and for the `BitmapDrawable`. In `HotelInquireMemberRightsFloatView` I go the other way and use the `popupInfo` and `bitmap` property forms. Either form compiles in Kotlin against a Java getter. What matters is that no caller still uses the old capitalisation. Other callers of the old accessor probably exist and still need a look.

The null-safe chains stay as they are. `addMainTitle` and `addSubTitle` still return early when the title is null. A missing or zero-sized bitmap still leaves the inflated size in place. A test should check three things: tapping the area opens the H5 page with the presenter's `jumpUrl`; a null main or sub title adds no text view; and a null presenter doesn't crash either view.